The test suite's comments and test names still carry short requirement codes such as R2, O1, O4, O6, P1–P7 and R8. These point to a list that readers of the tests don't have, so they are noise. The tests should describe behaviour in plain words without these codes. The test logic should stay the same, and the tests should still read clearly on their own.

In OfflineStoreTest the class Javadoc tags the JS module OfflineStore as R2 and the download service as O1, O4 and O6. Two inline comments also tag the licence step as O1 and the completed notification as O4. Other tests use the same style: DrmTest labels a Javadoc P6, CastTest uses R8 and P5, AudioPlayerJobTest uses R1, and the start-up actions test labels licence renewal and expiry as O2 and re-queueing lost downloads as O3. PlayerServiceJobsTest goes further and puts the codes into method names, such as p1PlaybackNotificationKeepsTheServiceInFront and p7ListenSegmentIsLoggedAndUploaded. Nothing in these tests explains what the codes mean, so they only add clutter.

I will delete the codes and keep the descriptive text around them, with only small grammar fixes. I won't write out what each code stood for, because the prose next to it already says that. Renaming the PlayerServiceJobsTest methods only changes test identifiers. Any test filters or CI configuration that refer to the old names probably need a check. No assertions change, so the existing tests still cover the same behaviour, and no new test is needed.